Several methods in the app-loading path have names that say the opposite of what they do. A call that clears a container is named like a height lookup, and a history removal is named like a membership check. I want the names to match the behaviour, with no change in behaviour, so the load code reads correctly.

When a root app loads, the loader calls `findRootHeight()` on the document, and the parser listener does the same. On `Container` that method computes nothing about height. It clears the focus, the children and the key actions, and keeps the image and text libraries. Likewise `parentApp.containsElement(pivot)` is called and its result thrown away. The loader probably relies on it to drop the pivot from the parent's history, so it reads like a query but works by side effect. Nearby, the same pattern shows up elsewhere. `findFocusable` returns a key-press count. `maxLevel` is really the highest id seen. `focusManager` and `focusPolicy` hold the image and text libraries.

I'm renaming these outright rather than keeping the old names as aliases. Aliases would leave the misleading names callable, and every caller is inside the project. The task loader, the parser listener, `Container` and `NavigableApplication` all need their calls and comments updated. Behaviour must not move, so the checks stay behavioural. A root load should still clear children and focus and reset the max id to 0. A part load should still offset ids by max id + 1. On return, the pivot should still leave the parent's history.